The parameter setters in EffectParams, and similar spots in the renderer and delegate code, copy each value into a throwaway local (such as Integer k or Float v) before using it once. This clutters simple code and makes readers look for a purpose that isn't there. Remove the needless temporaries without changing any stored value, key or type.

Each put method in EffectParams boxes the argument into a one-use local and then calls values.put and types.put with the same key. The local adds nothing. Autoboxing already turns an int into Integer and a float into Float when it is passed to the map, so passing value directly stores the same object type. The one case that needs care is curveSize. The comment says readers cast it to Float, so I keep the explicit (float) n cast inline. That way it still boxes to Float and not Integer. Dropping the cast would quietly break those readers. I keep the ParamType locals and the comments, because they document the pairing of value and type.

The same cleanup fits elsewhere. BodySegDelegate can cast inline when it calls setBodySegEngine, and BlendRenderer can pass the "aPosition" and "aTextureCoord" literals straight to getAttribLocation. A test should check that after each put the value in values has the expected boxed class under the same key, with Float for curveSize in particular, and that types holds the matching ParamKeys entry.